In the book adapters, some view-type and footer-state constants have names that say the wrong thing. BoyAdapter's idle footer state is called FOOTER_GONE, yet in that state the footer is visible and shows "上拉加载更多". The names should describe what they stand for, so readers don't misread how the list behaves.

In BoyAdapter, footer state 0 is commented as the idle state. When binding, that case makes loadLayout visible, hides pbLoad, and sets the text to "上拉加载更多". So the name FOOTER_GONE suggests the footer disappears, when it actually shows a pull-up prompt. I'm renaming the constant to FOOTER_PULL_UP and keeping its value at 0. The switch case and anything that reads or stores footerState then keep working exactly as before. This is a pure rename with no behaviour change. Every use in the file has to follow it, and other classes that refer to BoyAdapter.FOOTER_GONE probably need a look too.

FreeAdapter has the same kind of problem. TYPE_LIMITED_TITLE (value 5) is returned for positions inside the limitedBooks range and is bound as a book row through Data1VH. So it becomes TYPE_LIMITED_BOOK, again with the same value. There's no logic to test beyond compiling. A quick check should confirm that the footer still shows the pull-up text while idle and that the limited-book rows still render.